The vivo reward video ad is built with a placeholder position ID, so in a real build it can never load. The app needs its real reward video position ID to serve ads. That ID should be defined in the same place as the IDs for the banner, native interstitial and splash ads.

Right now `initAdParams` in `RewardVideoActivity` builds `adParams` from the literal string "YOUR_REWARD_VIDEO_POSITION_ID". That is a template placeholder, so every reward video request uses a position ID that is not valid. The other ad entry points have the same problem: banner and native interstitial pass an empty string, and splash passes its own placeholder and hardcodes the app title and description. I will point all of them at a shared constants class, `com.wm.firefly.common.Constants`. Keeping the IDs in one place is better than pasting real IDs into each file. It stops the files from drifting apart, and the IDs can be swapped per build in one spot.

For this file I only need the import and one argument change. `initAdParams` still runs on every load, so the comment saying `adParams` is never null still holds. I still need to check that the `_VIVO_AD_RV` field exists in that class and holds a non-empty value. A test should confirm that the built `AdParams` carries that constant's value and not the placeholder.